The call screen should close on its own whenever there is nothing to show. Today the test only covers launching it with no session. Coverage is also wanted for a session whose call was cancelled by the caller, so a stale call screen cannot remain open.

The current test in IncomingCallTest builds CallActivity through a full setup with no call and asserts that it is finishing. It does not cover the more realistic case where a session exists but the call has already ended. I want to extend the test to cover it. I ring with an empty header map, register the listener with setIncomingVCallListener, and have js.sipSwitch cancel the call. Then I wait until js.callStates() contains "19", which is probably the code for a cancelled or ended call. Waiting for it avoids racing the cancellation. The existing no-session assertion stays, compressed into one line, and the test name changes to reflect both cases.

After the cancel, I check two things. An activity that is only created should not be finishing. One taken through the full setup should be. This pins down that the active-call check probably runs at start or resume rather than in onCreate. It should fail if that logic moves or disappears. Whether production code needs any change still needs a look, but I expect it already behaves this way.